Composables such as UpdateCard make every caller pass every argument, even ones that almost always take the same value. Some parameters should get default values so callers can leave them out. When a card or screen recomposes on its own, it must still redraw with the values it was first given.

The case 0 branch of FilePickerContentLambda is a restart path. It calls UpdateCard again with the values it captured: tint, flags, target, enabled, onClick and config. It passes the stored changed mask ORed with 1, which marks a forced recomposition. Once UpdateCard declares a default parameter, its compiled form probably expects one more trailing int after the changed flags: a mask saying which arguments the callee should fill in itself. The current call leaves that int out, so the argument count no longer matches.

Every argument here is a real captured value, so I pass 0 to mean "no defaults". Setting any bit would make UpdateCard rebuild that argument and drop what the caller first supplied. Other restart lambdas need the same trailing 0: BlogWebView, SavingsGoalsScreen, BottomNavigationBarWithFab, YekanDialogButton, the skeletons, and the category and person screens. A test should recompose the card and check that target, enabled and onClick stay as they were.